The onboarding wizard's contacts step has no working way to send the edited contact list for the current panel. The use case cannot be called directly, and its endpoint dependency is the wrong type. Saving the step should store the contacts on the panel so they can be read back afterwards.

Today SetOnboardingContactUseCase only holds its dependencies and a Params type. Its apiProvider is typed as DrawScopeDelegate, which is unclear and is not an onboarding endpoint, so nothing can reach the onboarding API through it. The real work lives in SetOnboardingContactCoroutine. That class reads the panel id from contactRepository, maps each ContactPersonDto to an OnboardingContactDto and returns the API result. But the use case has no entry point that builds and runs it. I will retype apiProvider to OnboardingRemoteSource, the same type the repository and services classes now take. I will also add a suspend invoke(params) that delegates to SetOnboardingContactCoroutine. That keeps the mapping in one place rather than copying it into the use case.

Params stores an ArrayList, while callers such as view-model state probably hold plain Lists. A secondary constructor that copies any List spares every caller from converting it. Callers that still pass `Result<Unit>` need a look, because the coroutine now returns `Result<ApiError, Unit>`. A test should drive the wizard to save an added contact. It should then read the stored contacts back and check the name, mobilePhone and RESIDENT contactType.